The environment-and-holder manager no longer lines up with the library's database entities. It still works with an old card-info type and a generic `value` field. The Room table it reads and writes links each holder row to a transport AID. Because of this mismatch, the manager's holder matching and saving cannot work against the real environment-and-holder rows. It should fill and compare that linked transport AID so holders stay tied to the current transport file.

Today `EnvironmentHolderManager` fills an empty `value` with the current zone file value. It then walks `environmentDao.all` and compares each holder's `value` with `getZoneRepository().getFileValue(id)`. On the first match it writes the current value back and calls `environmentDao.update`. The types behind this come from the old `entity.CardInfo`. The DAO and the transport side now work on the library database entities. `TransportFileStore` filters `Transport` rows by `serviceId` and returns their `AID`, so the value being stored and matched is really the transport AID. On `EnvironmentAndHolder` that field is `envAndHolderLinkedTransportAid`. I import `EnvironmentAndHolder` under the alias `CardInfo`, which keeps the method signatures in this class unchanged. I rename only the four field accesses and leave the control flow alone: the empty check, the match and the break after the first update all stay.

`TransportFileStore.getCurrentFileValue(store)` is called from here, so it has to exist as a companion function. It simply returns `getFileValue()` for the current service id, which yields an empty string when no row matches or the lookup throws. I still need to check other callers of the old `CardInfo` and `value` for the same rename. A test should pin two cases down. First, an empty linked AID is replaced by the current transport AID. Second, a holder whose linked AID equals `getFileValue(id)` causes exactly one `update`, carrying the current AID.